The screen-walk test is harder to read than it should be. Two framework types are written out with their full package names inline, even though everything else in the file is imported normally. The helper that waits for the next screen also names its local variable "started", which reads oddly next to the "a touch opened" assertion message. I want the test tidied so the names and references are consistent, with no change to what the test checks.

The `name` helper catches `android.content.res.Resources.NotFoundException` by its full package name. The on-screen check builds an `android.util.DisplayMetrics` the same way. Every other framework type the test uses, such as `Activity`, `MotionEvent` and `View`, comes in through the import block, so these two stick out. The fix is to import `android.content.res.Resources` and `android.util.DisplayMetrics` next to the other android imports and use the short names. I import `Resources` itself, not the nested `NotFoundException`, so the catch reads `Resources.NotFoundException` and it stays clear which class the exception belongs to. I should check that nothing else in the file already uses the simple names `Resources` or `DisplayMetrics` for a different type. Otherwise the new imports would clash.

In `next`, the activity returned by `AndroidHost.startNext()` is held in a variable called `started`. The assertion message says "a touch opened", so I rename the variable to `opened` to match the wording and the method's purpose. It is a local, so the rename touches only its uses inside `next`: the null check, the class comparison and the final cast. The behaviour stays the same: the not-null assertion, the class equality check, the one-second `runUntil` and the cast. No new test is needed. The existing walk test should simply compile and pass as it did before.